Restoring a user's saved quiz preferences can lose answers they pick while the load is still running. It can also change the answer sets held in the current state object directly. Saved preferences should be merged into whatever selections exist at the moment the state is updated, without changing earlier state objects. Otherwise concurrent selections disappear or observers see inconsistent data.

Right now the coroutine snapshots viewModelState.value.selectedAnswersMap before calling update and builds the merged map outside the update lambda. Any selection made between that read and the update is overwritten, because the lambda ignores the current value and writes the stale merge. There is a second problem. toMutableMap copies only the map, so the sets inside it are still the ones held by the existing state. selectedAnswers.addAll(v) then adds to a set that the current state already holds, since the map's values are already typed as MutableSet<Int> and need no cast.

I'll move the merge inside the update lambda and read from `it`, so a retry after contention recomputes from fresh state. Each existing set gets copied with toMutableSet before the addAll. Mutation inside update is only safe if the lambda is side-effect free, so that copy is required and not just tidy. Keys still go through toInt and can throw, so that behaviour stays the same. A test should seed an existing selection, load preferences, and check three things: both sets of answers are merged, the old state's set is unchanged, and a selection made during the load survives.